The trailing stop offset calculator no longer builds against the current APIs it depends on. It still calls the scheduler facade, the behavior store, the price flow state and the calculator state by member names and signatures that no longer match them. It also takes the first flow emission with an operator of unclear name and refers to the state type without qualification. The class should compile again against those APIs while behaving exactly as before, so the stop-loss screen keeps its offset stepping, validation and cancel behaviour.

Right now the calculator builds a store of strings from `schedulersFacade.mainScheduler()` without an explicit type argument. It caches the initial price through `.t0()` on the flow's state observable. Its distinctness key reads `isValid`, `isBuyEnabled`, `isSellEnabled`, `isNextAvailable` and `isPrevAvailable` on `StopLossPriceFlowState`. It derives step availability from `isCanIncreaseTrailingStopOffset` and `isCanDecreaseTrailingStopOffset`. It emits `IValueCalculator.State(isValid=..., isPrevAvailable=..., isNextAvailable=...)`. The `setValue`, `selectPrevious` and `selectNext` paths read `store.valueOrNull`. None of these names fit the surfaces the class now has to compile against, so the job is a mechanical realignment and the logic must not change.

The realignment, piece by piece. The scheduler becomes `getMainScheduler()`. The store is created as `BehaviorStore.create<String>(...)`; the type probably can't be inferred from the scheduler argument alone, and the value is a string everywhere else in the class. Its current value is read through `getValueOrNull()`. On the flow state, the properties become `valid`, `buyEnabled`, `sellEnabled`, `nextAvailable`, `prevAvailable`, `canIncreaseTrailingStopOffset` and `canDecreaseTrailingStopOffset`. The emitted state uses the named parameters `valid`, `value`, `previousAvailable` and `nextAvailable`. I declare the `state` property's type as `IValueCalculator.State` rather than bare `State`, which probably no longer resolves here because nothing imports a bare name. The local variables `isValid`, `isNextAvailable` and `isPrevAvailable` can keep their names; only the parameter labels have to match.

For the initial price I use `firstOrError()` instead of `t0()`. The doc comment says the value is cached and subscribed to eagerly so that `cancel()` reuses it. Taking the first emission as a Single, then `map` and `cache`, keeps that behaviour. One difference to keep in mind: if the flow completes before emitting, `firstOrError` errors. Whatever `t0` did in that case is unclear, so that path deserves a quick look. I don't want to add a default value, because inventing a price would be worse than surfacing an error.

Behaviour has to stay identical. The distinctness key covers the same six fields in the same order. Validity still requires a parsable value. Both steps stay enabled when the value doesn't parse. `setValue` still skips an unchanged value, does not store null, and still pushes `parseDecimalOrZero()` to the flow. The zero seeding in `selectPrevious` and `selectNext` still triggers when `getValueOrNull()` doesn't parse, null included. I still need to check that other `IValueCalculator` implementations and the callers reading `State` are consistent with these renamed members, though they don't need editing for this class to compile.

Tests should pin down the behaviour rather than the names. `state` should mark the value valid only when it parses, and keep next/previous enabled when the value is empty even if the flow forbids stepping. `setValue` with the current value should not call `setOffset`, and `setValue(null)` should set the offset to zero without storing anything. `selectNext` on an empty store should seed both the store and the flow with zero. Finally, `cancel` should reuse the initial price even after the flow has emitted new prices.